The view model has a method named `getStoreId2()` whose name says nothing about what it returns. Callers that resolve a store from coordinates, an address or a picked place all pass its result to the store repository. Those that build a customer delivery address also put it into the address metadata. A reader cannot tell from the name that the value is the store id taken from the logged-in customer's default address, or why it differs from any other store id. Please give it a name that says what it is, with no change in behaviour.

Today `getStoreId2()` reads the store id from the logged-in customer's default address. Its comment says it returns null for guests and "0" for a logged-in customer whose default address has no metadata. The same value goes into every `storeRepository.fetchStoreAddressByAddress` call in the class: from `fetchStoreAddressByCoordinates`, `resolveAddress` and `resolvePlace`. It is also the first argument to `MetaData` when a delivery `Address` is built after geocoding or after `selectPlace`. The name, with its trailing "2", gives none of this away. Someone reading a call site has to open the method to learn which store id is meant.

The cause is only naming. The logic is fine, so I'm keeping the method body and the explanatory comment exactly as they are and renaming the method to `getDefaultAddressStoreId`. That says the value comes from the default address and is a store id. I considered inlining the lookup at each call site. It is used in five places, though, and the null-versus-"0" behaviour lives in one spot that is worth keeping. So a rename is the smaller and clearer step. I'm also not changing what the method returns: a guest still gets null and a customer without metadata still gets "0". Any cleanup of that distinction is separate work.

The method is public, so other classes such as fragments or activities may call `getStoreId2()`. I need to search the whole project for the old name before renaming. Anything outside this class that uses it will no longer compile until it is updated. I expect no other file needs touching, but the search decides it. Reflection or data-binding expressions that reference the name as a string would also be worth a look, because the compiler would not catch those.

Within this class, all five call sites switch to the new name: the coordinate, address and place resolvers, plus the two places that construct `MetaData` for the customer delivery address. No argument order or value changes. The store lookup and the saved `StoreAddress` should therefore come out the same as before.

Since behaviour is unchanged, any existing tests around store resolution should pass as they are. If a test pins anything down, it should cover the three cases of `getDefaultAddressStoreId`: null for a guest, "0" for a logged-in customer whose default address lacks metadata, and the real store id otherwise. It should also check that this value is what reaches `fetchStoreAddressByAddress` and the delivery address `MetaData` when a place is selected.